Every Robolectric test class repeats the same setup: the runner annotation, a static hook that starts the shared test server, and a per-test hook that aligns the dispatcher. New test classes can easily forget part of it. This setup should be declared once and picked up by every test class.

Today VideoListManagerTest, like DownloadManagerTest, ShareActivityTest, CutVideoActivityTest and the other activity tests, carries @RunWith(RobolectricTestRunner.class). It also has a @BeforeClass server() method calling TestSupport.startServer() and a @Before align() method calling TestSupport.alignDispatcher(). The copies are identical, so the real need is one place that owns the lifecycle. Since TestSupport already holds startServer and alignDispatcher, I want each test class to extend TestSupport and inherit the annotation and hooks. A JUnit rule is another option, but it would still need a field and the runner annotation in every class. This probably means TestSupport itself takes the @RunWith annotation and the two lifecycle methods, which I still need to check and add.

In VideoListManagerTest I drop the runner annotation, both hooks and the now-unused imports. I keep the static mediaRows and the nested content provider untouched. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so the order stays the same. The static TestSupport.grantStorage() style calls keep working unchanged, since they name the class directly. I need to make sure no subclass method named server or align ends up shadowing the inherited ones, because that would silently skip setup. A run of the whole suite should show the server is up and the dispatcher aligned in every class.